The tab and reader-state types are declared in several local packages (session, sessions, tabs, media) under the name TabSession. These should be the browser-state types from mozilla.components.browser.state.state. Right now the selector casts and copies tabs through the local types, so it does not line up with the shared store's tab and reader state.

This selector function switches on a case index. In case 1 it casts the argument to TabSession and reads its reader state, and a null tab yields null there. The default case casts the argument to the current tab, checks it for null, and returns a copy made through TabSession.Copier.copy. That copy passes a null reader state and the mask 447. The imports point at session.ReaderState and session.TabSession. The other lambdas use the same tab type from session, sessions, tabs or media. Those types clearly stand for the browser-state TabSessionState, CustomTabSessionState and BrowserState, so the fix is to point every user at the mozilla.components.browser.state.state package. I do not want to add adapters or conversions.

In this file only the imports, the two casts and the Copier reference change. The null tolerance in case 1, the null reader state in the default case, and the 447 argument all stay exactly as they are. ResourceMapper's case 11 needs the same change and keeps its ReaderState.copy call with 509. I still need to check that TabSessionState.Copier.copy has the same parameter order. A test should show that the default case clears the reader state, that the ResourceMapper case keeps a copied one, and that a null tab gives null in case 1.